The deposit requisites screens show two different top bars. The requisites list shows a generic deposit title, and the entry form shows only the payment method's name. Neither tells the user which currency they are paying in, and there is no clear close control to leave the requisites. Both screens should share one top bar: a "receive" title, a subtitle naming the currency and the payment method, and a close icon that leaves the screen straight away. This keeps the deposit flow consistent and gives users an obvious way out of an opened deposit.

Right now `RequisitesItems` calls `TopBar(weblateString("B2Core.Android.Deposit.Title"), viewModel::onBackClick)` once the deposit is loaded. `RequisitesScreen` calls `TopBar(state.method.name, onBackClick)` while the status is `FORM`. The titles differ, no currency appears anywhere in the header, and the close action is only whatever `TopBar` gives. A fuller header already exists as case 17 of the `ComposeContentLambda3` family. It uses `B2Core.Android.Deposit.ReceiveTitle` as the title and `B2Core.Android.Deposit.Using [currencyCode, method]` as the subtitle, and it passes `TradingUiComponents.headerWithTitle` a close `ImageItemState` tagged `DepositRequisitesTopBarActionIconClose` that calls the same click action. That case sits in `ComposeContentLambda3OtherVersions`, though, and neither screen uses it.

I'll move case 17 into `ComposeContentLambda3` itself and draw its close icon with `rememberVectorPainter(CloseIcons.close())` instead of the old `PainterHolder` path. The class comment will list 17 among the cases built there. Both screens will then call `ComposeContentLambda3(17, state, onBack).invoke(currentComposer, 0)`. I prefer this to adding a currency subtitle to `TopBar` at two call sites: one implementation keeps the items view and the form in step, and it brings the close action in the same move.

The subtitle needs a builder that fills the placeholders. It will be a small class in this file, `RequisitesArgsLambda`, which takes the state and calls `replaceWith("currencyCode", state.currency.code)` and `replaceWith("method", state.method.name)`. Case 17 keys the remembered builder on `composer.changed(state)`. So a new state builds a fresh lambda and the subtitle is resolved again; without that key, a currency or method change would leave a stale subtitle. The `kind` argument (21) is passed but never read, so I'll mark it unused. The early returns stay as they are: `deposit == null` in the items view and a non-`FORM` status in the form still skip the header entirely. I also need imports for `currentComposer` and `WeblateStringRequestBuilder`.

`DepositRequisitesTest` should cover the new control. After the address requisite appears, tapping `DepositRequisitesTopBarActionIconClose` should make `DepositRequisite_address` disappear. That proves the close icon is present under that tag and is wired to the back action on the opened deposit.